The interstitial ad manager is written against opaque internal ad types. It extends an unclear base class, stores its ad as an unnamed internal type, builds its request from internal objects, and loads and shows through single-letter methods. Nobody can read or maintain it against the documented Google Mobile Ads interstitial API. I want it to use the public SDK types for loading and showing, with the same show rules as today. Callers should also be able to ask whether an ad is ready.

Right now InterstitialAdManager extends v9.b_2 and overrides an empty a(). It holds a ga.a_2 as interstitialAd and builds its request as v9.f_2(v9.e_2(5)). It loads through ga.a_2.a(context, adUnitId, request, callback) and shows with interstitialAd.b(activity). Nothing in those names says what they do. BannerLoadCallback is moving to AdLoadCallback<InterstitialAd>, so its onAdLoaded will hand over a real InterstitialAd. The field type has to match that. I'm switching to InterstitialAd, AdRequest.Builder().build() and InterstitialAd.load(...), and calling show(activity) when it's time to display.

The old superclass probably has no job left once the SDK callback replaces AdLoadListener. So I'm dropping the inheritance and keeping a() as a plain empty method, in case something still calls it. That still needs a check. The old request wrapper took a 5 whose meaning is unclear. A default AdRequest may not match it exactly, and that is worth checking. The show path stays the same: it still returns early with no ad, still casts context to Activity, and still writes lastTimeShowAdsInter. loadAd still skips when an ad is already held. I'm also adding isLoaded() so callers can check readiness without touching the field. A test should pin down a few things. isLoaded() flips once onAdLoaded stores the ad. It turns false after onAdFailedToLoad clears it. loadAd does nothing while an ad is held.